Request codes in this screen's list and delete calls are bare numbers, 2001 for fetching the record list and 2004 for deleting a record. The same numbers are repeated in the request calls and in the success, failure and background handlers, and several other resumption screens repeat them too. A mistyped number compiles fine and simply falls through every case, so a request silently does nothing. I want these codes referred to by readable names that all screens share. Runtime behaviour must stay exactly as it is.

Right now `doInBackground` switches on 2004 to build a `DeleteRecordInfo` and on 2001 to build a `GetRecordListInfo`. `onSuccess` uses the same two numbers to either replace or append the list, or to handle the delete result. The failure handler reacts only to 2001: it steps `pageIndex` back when it is above 1 and closes the refresh indicator as failed. `onLoadMore`, `onRefresh` and the delete confirmation listener start the requests with the same literals. Nothing ties a caller's number to the handler's number. A typo in either place breaks the link without any warning.

I want named constants on `WebMethodUtil`, shared by every screen, rather than private constants in each class. `ResumptionPersonalFragment`, `ResumptionRecordActivity` and `ResumptionSearchActivity` all use the same record codes. `ResumptionRecordActivity` also uses 1028 and 1031 for the active list and active delete. One shared definition keeps them all in agreement. Per-class constants would just copy the duplication under new names. The constants have to be compile-time `static final int` values, or they cannot be used as `case` labels. That also means two names that accidentally share a value show up as a duplicate-label compile error inside any switch that uses both.

The values must stay identical to the old numbers. The base class probably passes the code back unchanged, but whatever it does with it still needs a check. Only the literals change: the paging logic, list replacement and delete handling stay as they are. The 1005, 1006, 1010 and 1085 values in `ResumptionRecordActivity` are fragment message codes, not request codes, so I leave them alone. This class needs `WebMethodUtil` in scope. The fragment and search activity are gaining an import for it, and whether this activity already imports it or needs one still needs a look.

A test should check that the record constants still equal 2001 and 2004 and the active ones 1028 and 1031. It should also check that a refresh, a load-more and a confirmed delete each still reach the matching `doInBackground` branch. Finally, a failed list request should still step a page above 1 back by one.